When a volume's settings sheet is opened from inside a locked set (long-pressing its cover on the set screen), the set-lock toggle shows off, even though the set is locked. The sheet should show the set's lock as on, so it can be removed right there.

In BookinfoViewModel the sheet's data comes from dao.getBundleRecord(uniqueId). When getBookInfo finds nothing, the view model takes the first volume from getBookInfoBundleAll and runs applyBundleInfo with that bundle record. The sheet reads the lock from the record's title, which the shelf probably fills in through getAllBundles. The raw bundle record here never gets that value. So a volume opened from the set screen takes an empty lock, and the toggle reads unchecked.

My fix keeps the lookup as it is and, just after loading, sets the record's title from dao.getBundleLockRecord(uniqueId)?.pw. When there is no lock record it falls back to an empty string. I don't change applyBundleInfo or the dao query, because other callers may depend on them. A test should long-press a volume's cover on the set screen and assert the lock toggle is checked. It should then turn the lock off, confirm the prompt, wait for every volume's lockPW to be empty, and check that the shelf cover opens the set without asking.